The sign-in screen no longer builds cleanly. Its third-party and mobile sign-in flow is split across separate listener and callback classes, such as the Weibo auth and user-info listeners, the unbind listener and the bind-mobile callback. Those classes need to read and fill in the activity's sign-in state and start its sign-in steps, but that state and those steps are private. The bind-mobile callback also calls a sign-in method that doesn't exist. Password blank-checking relies on an in-house string helper that should be replaced by the common string utility used elsewhere in the app.

UserSignInActivity keeps its sign-in state in private fields: the social service, the sign-in button, the progress dialog, the login type id, the third-party type, the open id, the access token, the screen name and the profile image URL. The steps that act on that state are private too: signInWithMobile, fetchPlatformInfo, checkThirdPartyFirst and thirdPartySignIn. The work that fires those steps lives in helper classes outside the activity: UserSignInClickListener, WeiboAuthListener, WeiboUserInfoListener, UnbindPlatformListener, BindMobileCallback and the sign-in callbacks. They are built with a reference to the activity and need to reach both its fields and its methods. Because everything is private, they can't. BindMobileCallback also calls thirdPartySignIn2, which the activity doesn't define. The method it means is thirdPartySignIn.

I could move the listeners back in as inner classes, but the code is already built around separate classes that take the activity. The smaller fix is to give the activity a narrow public surface. I'll add plain getters for what the helpers read: the social service, the button, the dialog, the login type id and the profile image URL. I'll add setters for what the user-info listener probably fills in: third-party type, open id, access token, screen name and profile image URL. The four step methods become public. Other activities in the project use static accessors that take the activity, such as in SearchPrescriptionActivity. Instance methods are simpler here and read more naturally from the listeners. In BindMobileCallback, the thirdPartySignIn2 call becomes thirdPartySignIn.

The blank check on the password moves from StringHelper.isBlank to StringUtils.isBlank from commons-lang3, matching ForgotPwdActivity and the other callbacks that are switching to the same library. StringUtils.isBlank counts null, empty and whitespace-only strings as blank. I still need to confirm StringHelper.isBlank treated whitespace the same way, or a password of only spaces may now be rejected where it was accepted before. commons-lang3 has to be on the build path. Other files already import it, but I should check the build configuration declares it. Once StringHelper has no callers left, the import goes away.

Edge cases to keep in mind are in signInWithMobile. It shows the progress dialog before validation, so the invalid-input branches must still dismiss it. Changing the helper only touches the password condition, so that flow stays as it was. The "".equals checks in checkThirdPartyFirst and thirdPartySignIn don't change. I'll keep the setters as plain assignments, so any null handling stays wherever the listeners already do it.

Tests should pin down a few things. An empty or whitespace-only password sets the not-empty error on the password input. A valid mobile and a non-blank password go on to the request. Values passed through the new setters are the ones thirdPartySignIn reads when it builds its request. BindMobileCallback ends up calling thirdPartySignIn on success when it doesn't start the binding screen. A compile of the listener classes against the activity is the first check that the access problem is actually gone.